The model methods in the firm-manager screen, and the other network models like them, insist on an exact observer type such as OnSuccessAndFaultObserver<List<MineFirmManagerListBean>> or OnSuccessAndFaultObserver<String>. Callers whose observer is declared with a different or more general type argument cannot pass it without casts or rewrapping. The methods only hand the observer on to the subscription helper, so they should accept an observer of any result type. That would make callers simpler and keep the models consistent.

Each method in MineFirmManagerModel builds a Retrofit call through RetrofitServiceManager and MineApi: getCompanyNames, getSubCompanyCards, postAuditCompany and delCompanyRelation. Each returns a DisposableObserver<*>, and the observer is probably handed to toSubscribeWith as it is in the sibling models. None of these methods reads the observer's type argument itself. The concrete parameter types like List<MineFirmManagerListBean> and String add nothing but rigidity. The same pattern runs through the Xmgl and Srls models, which take OnSuccessAndFaultObserver or OnGkfwtcWithRawResponseObserver with fixed arguments. So I want to relax all of them together rather than just this one file.

I'll change each observer parameter to a star projection, OnSuccessAndFaultObserver<*> or OnGkfwtcWithRawResponseObserver<*>, and keep the return types and request building unchanged. The other option is a generic type parameter on each method, but that would just be passed along without being used, and the rest of the code already returns DisposableObserver<*>. What I still need to check is that toSubscribeWith accepts a star-projected observer. If it ties the observable's element type to the observer's, it may need loosening or an unchecked cast. Callers then lose the compile-time check that the observer matches the response type, so a mismatch would only show at runtime in onSuccess. A test should confirm that each model still subscribes and delivers the parsed result to a correctly typed observer. It should also confirm that disposing the returned observer still cancels the call.